The cache database services use local and parameter names that make them hard to read. A cached video is called `nsw`, a row read back is `user`, the result list is `userlist`, and an update's row count is `a`. Nothing here handles users, and `nsw` is unclear. Anyone reading `InsertMyVideoCache`, `queryMyCache` or `chaxun` has to work out what each variable holds.

I want these names to say what they hold, and to be the same across the sibling cache and collect services. Nothing the services store, return or log should change.

In this video cache service, `InsertMyVideoCache` and `ifHasThisId` take their `CollectBean` as `nsw`. The anonymous `Thread` in each reads it from inside `run()`. `queryMyCache` and `queryIdList` build each row into a `CollectBean` named `user` and collect the rows into `userlist`. `chaxun` fills a bean named `nsw`. The progress update stores the result of `db.update` in `a` and logs it after "数据库==". None of these names describes a cached video row, and `user` actively suggests the wrong domain.

The goal is readability only. I'll use `bean` for any single `CollectBean`, `list` for the result lists, and `rows` for the update count. The sibling services, `PicCacheDateService`, `NativeDateService` and `DateService`, use `nsw` the same way, including for a `VideoCacheBean` in `DateService`. I'll rename those in the same pass so the services read alike. Any other place using these names probably needs a look too.

The code invites a bigger cleanup. `queryMyCache` and `chaxun` repeat the same column-by-column cursor reads and setter calls, which could become one mapping helper. The method names `chaxun`, `ifHasThisId` and `InsertMyVideoCache` are also unclear. I'm leaving both alone. Public method names are what callers compile against, so changing them would spread the change across the project. A shared helper would change structure as well as names, and that makes it harder to confirm nothing moved. Parameter and local names are invisible to callers in Java, so a pure rename keeps the review to "same code, clearer words."

There are a few edge cases to check.
- The parameter used inside the anonymous `Thread` must stay `final`, and every reference inside `run()` has to follow the rename. A missed one fails to compile rather than misbehaving, which is reassuring.
- Introducing `bean` and `list` as locals could shadow a field. I need to check that the class has no field with those names; it probably only holds `db`, `helper` and `isHasNum`.
- In `chaxun`, the bean is created before the `isOpen` check and returned even when no row matches. That must still hold after the rename.
- The log text in the update stays as it is and only its variable changes.

I'm deliberately not touching the threading and connection handling. That includes whether `run()` is invoked directly, `db.close()` after the insert, and `isHasNum` being shared state. The doc comments around these methods describe that behaviour, and it deserves its own change, not one hidden inside a rename.

Since behaviour should be identical, a test should pin the round trip rather than the names. It should insert a bean through `InsertMyVideoCache` with every stored field set. Then it should confirm that `queryMyCache` and `chaxun` return the same values for `category_name`, `title`, `wancheng`, `jindu`, `myurl` and the rest, and that `queryIdList` returns the pid. Inserting a second bean with the same pid should not add a row, because the insert happens only when the count is zero. `ifHasThisId` should report the count for that pid. The progress update should change only `jindu` for the matching pid. For the sibling services, the same insert-then-query checks will catch any getter or setter paired with the wrong column during the edit.